The view-binding classes for the farm-land list items (plant, tree, crop, fishery) look up their child views through a helper called `g0_2.D` in package `aa`. The name says nothing about what the helper does. The binding code also depends on an in-house helper when there is a standard library call for this exact job. I want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and rely on a supported, documented API. Behaviour must stay as it is: a missing view still aborts binding and names the id that was not found.

In `ItemFarmLandPlantBinding`'s bind method, each child view is fetched by calling `g0_2.D(rootView, id)` inside a labelled `missingId` block. Before each lookup the code assigns `id`, and any null result breaks out of the block. The code after the block then reports `id` as the one that failed. The same pattern handles `divider1`, `imageViewImageUrisPlant` and the TextViews for the identifier, its label, product item name, variety name, status name, updated-at and its label. The call is used generically, returning `View`, `ImageView` and `TextView` without casts, so it is a typed find-child-by-id. The name `g0_2.D` makes that unclear, and it ties the binding to an unexplained dependency.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, a generic method that returns the matching descendant or null. Its contract is the one the existing null checks rely on. I plan to swap the import and replace each call site with it, leaving the `missingId` structure, the `id` bookkeeping and the null checks untouched. I considered wrapping or renaming the `aa` helper, but that keeps a private copy of a library function. Calling the library directly is simpler, and every binding then uses one known API.

The tree, crop and fishery item bindings have the same shape, so each gets the identical import swap and call replacement. Other bindings that import `aa.g0_2` probably need the same treatment, and I will search the project for them. The module must have the `androidx.viewbinding` artifact on its classpath, and I still need to check that in the build configuration. Once nothing references `aa.g0_2`, it may be removable, but something else might still use `D`, so I will check before deleting it.

A test should inflate each item layout and bind it, then check that every field is non-null. It should also bind against a root view that lacks one of the ids and check that binding fails with a message naming the missing id, which shows the null-to-break path still works.